When a module's config finishes loading, the background job for the loaded bean does not receive the list built in the config callback. That job should act on that list for the module, while a null bean still reaches the callback as an error.

Right now, when zPMBean is non-null, the callback hands manager.executor an IndexedRunnable built with index 3, the manager and the bean. The list built in this method is probably dropped on that path. It is unclear what index 3 selects inside IndexedRunnable, and its constructor has no slot for the list. I could widen IndexedRunnable, but that would make a shared, index-dispatched runnable carry data that only this path needs. I'd rather give this job its own ResourceTask that takes manager, bean and list, starting at index 0. With that, the IndexedRunnable import here is no longer needed.

The null guard and the ModuleLoadTask posted to TaskExecutors.getMain() keep their current form. So a null bean still skips the background job and still produces an error on the callback. An empty list should still be accepted. ResourceTask has to exist with that constructor. I also need to check whether IndexedRunnable's index-3 case has other callers or is now dead. A test should check three things: a non-null bean queues a job that holds the same list instance, a null bean queues nothing on the executor, and ModuleLoadTask is posted in both cases.